In GeoAlertAdapter, the field that holds the GeoAlertMapAdapter is still named geoFenceMapAdapter, which is misleading in the geo-alert code. It should carry a name that matches its type and the adapter's purpose. This is a rename for readability only, and behaviour must stay exactly the same.

GeoAlertAdapter keeps a private field of type GeoAlertMapAdapter, but the field is called geoFenceMapAdapter. That name suggests a geofence-specific map adapter, while the class is about alerts. The field is written in two places. The ViewHolder constructor assigns the incoming itemView to it. onCreateViewHolder creates a new GeoAlertMapAdapter with the context, calls mapViewOnCreate(null) on it and passes it to a new ViewHolder. The mismatch between name and type makes the code harder to read.

I want to rename the field to geoAlertMapAdapter and update every use inside the class. Because the field is private, nothing outside the class can depend on the name, so no other file needs to change. I am not changing the logic, even though it looks odd that a single shared field is overwritten each time a view holder is created. That is a separate concern and beyond a rename. There is nothing new for a test to check. Building the project and confirming the list of alerts still shows its maps as before is enough.